The Garrotor comment dialog no longer builds against the current shared UI layer. The comment dialog binding has renamed its views: the close icon, the three comment options and the title. The badge span now names its corner, stroke width and stroke colour setters differently. The status observer has also renamed its loading argument. Other dialogs in the call and live modules are being moved to the same names. This dialog needs to follow so the module compiles again. Its behaviour must not change: the same comment values, report flow, badge look and no loading indicator.

Right now the dialog wires up `ivClose`, `tvComment1` to `tvComment3` and `tvTitle` from `CommentDialogBinding`. It styles the title badge with `setCornerRadius`, `setStrokeWidth` and `setStrokeColor` on `BadgeSpan`. It calls `observeStatus` with `showLoading = false`. The binding and helper APIs these rely on now use different names. `SignalCommentDialog` already reaches the same binding through `closeIcon` and `comment1`/`comment2`/`comment3`, and it styles `BadgeSpan` with `setRadius`. So this file is now out of step with the shared layer and fails to compile.

The fix is a pure rename. The close icon becomes `closeIcon`, the options become `comment1` to `comment3`, and the title becomes `titleView`. The badge setters become `setRadius`, `setBorderWidth` and `setBorderColor`, and the observer argument becomes `manageLoading`. I keep every value as it is: 16 for the radius, 1 for the border width and colour c9. I could add extension aliases for the old names instead, but that would leave two vocabularies alive while every sibling dialog moves to the new one, so I follow the renames directly. I also don't touch the click logic. Options 1 and 2 still call `sendGarroTorComment` with their values and dismiss. Option 3 still only calls `showReport` on a `GarrotorActivity` host. The badge still covers the last `span.length` characters of the title. I should confirm that `manageLoading = false` still means no loading indicator, because the call only matches the old one if its meaning did not drift with the name. I'm guessing `titleView` is the new title id from the binding, and I should check it against the generated class.

Tests should pin down a few things. Tapping options 1 and 2 sends values 1 and 2 with the current call and user ids, then dismisses. Option 3 sends nothing and opens the report flow. The close icon dismisses the dialog. The title's badge span ends at the end of the text, and no loading indicator appears while `commentState` changes.